The badge test for My Orders launches the orders screen directly by class name, so it never checks that a signed-in user can get there through the app. The test should reach My Orders the way a user does, starting from login, while still checking each tab's badge.

Right now myOrdersShowsABadgeOnEachTabThatHasOrders calls signIn(), places three orders, then calls open("com.android.autohome.feature.mine.MyOrderActivity") to jump straight to the orders screen. That skips every screen in between. If the mine tab, the ll_my_buy entry or the ll_my_order entry were wired wrong, the test would still pass. I want the test to log in through app.logIn(app.openLogin(), user.mobile, "secret1"), then touch the second child of the first child of the R.id.tab container. I take that to be the mine tab, though the index path is fragile and worth a comment or helper later. From there it touches ll_my_buy, picks up the next activity with Screens.next(), touches ll_my_order, and takes the orders activity from Screens.next() again.

Ordering matters. Placing the orders before logging in, rather than after signIn(), means the badges probably load on the orders screen's first render, which is what the assertions read. I still need to check that order() works without an active session, or that it authenticates by itself. The assertions on tab_log stay the same: the first tab's badge reads "2", and the rest follow as before. The test should still pin down the per-tab counts. It now also pins down that this navigation path actually opens My Orders.